The refresh header in the lender refresh layout misbehaves around its animations. If the view is detached while refreshing, the dot animation keeps running. When it is reattached mid-refresh, the dots stay still. Resetting the header also leaves the dots animating. Cancelling the leaf animations still counts them as finished, so the completion callback can fire early. Changing the dot or leaf duration through the public setters has no effect on animators that already exist. The header should stop, resume and finish its animations correctly across these lifecycle events and setting changes.

Right now dotAnimator is only started and stopped along the refresh flow. Nothing in onDetachedFromWindow stops it, so a detached header keeps an infinite animator alive. onAttachedToWindow only rewires setInternalOnRefreshListener, so a header reattached while status is 2 (which I read as the refreshing state) shows static dots. I'll cancel dotAnimator on detach. On attach, I'll start it again when status is 2 and it isn't already started. resetState also needs to cancel dotAnimator and clear refreshRequested, so a reset header doesn't carry a pending refresh into the next pull.

Each leaf animator gets its own listener that increments finishedLeafCount in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel, so every cancel currently counts as a finish. Once leafAlphas.length animators have "finished", the callback fires even though the animation was aborted. Inside the listener I'll track a cancelled flag per animator, set it in onAnimationCancel, reset it in onAnimationStart, and skip the count when it's set. Resetting on start matters because the same animator is reused across refreshes. I'm keeping the flag per listener, not shared, because each leaf animator can be cancelled on its own.

setDotDuration and setLeafDuration only store fields. The animators were probably built earlier with the old values, so I'll also push the new duration onto dotAnimator and leafAnimatorA, B and C. Tests should cover these cases:
- detach during refresh stops dotAnimator
- reattach with status 2 restarts it
- cancelling leaf animators never triggers the completion callback
- setter durations show up on the animators